The content-type dialog does not build. Its view-creation override does not match the fragment's three-argument signature, and the accessibility call in onViewCreated uses a ViewCompat method named `k` that is unclear. The Compose body never actually draws its content. ContentType.ExternalLinkWarning depends on @Parcelize code generation that the build probably does not supply. The dialog needs to compile, render its body, keep the blank accessibility pane title, and still carry its URL through the arguments bundle across recreation.

Right now onCreateView takes only inflater and container. It does not override the fragment's onCreateView(LayoutInflater, ViewGroup?, Bundle?), so the override fails. The same mismatch appears in the loading dialog, the plain compose dialog, the sheet and the full-screen dialog, and I'm aligning all of them with the same added savedInstanceState parameter. Inside setContent, ContentTypeDialogContent(this@BoleroContentTypeComposeDialog) is only constructed. It probably yields a composable function, and nothing invokes it, so the body would stay empty. I'm calling its result directly. The ViewCompat.k call in onViewCreated is unclear. What it is meant to do is set an accessibility pane title of " ", so I'm naming ViewCompat.setAccessibilityPaneTitle, as the sibling dialogs do.

For ContentType, @Parcelize probably isn't being processed, because the parcelize plugin doesn't seem to be applied to this module. That still needs a look. Enabling the plugin just for one single-field class is heavier than writing Parcelable by hand, so I'm implementing it directly in ExternalLinkWarning. describeContents returns 0, writeToParcel writes url, and createFromParcel reads it back. I'm naming the companion object CREATOR so Kotlin exposes it as a static CREATOR field, which is where the Parcelable machinery looks. readString() is nullable, but url is non-null and always written, so the !! only fails on a corrupt parcel. newArray returns arrayOfNulls. With the Parcelize annotation gone, its import goes too, and the dialog now needs android.os.Parcel.

A test should write an ExternalLinkWarning into a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is equal to the original, including an empty url. A second test should recreate the dialog from its arguments bundle via newInstance and check that the same url comes back.